When the main screen comes back from the permission screens (overlay and notification access), the result handler has no notion of which display mode the settings screen treats as its default. It should start from the same default as the settings, so the behaviour after permission grant stays consistent.

In the handler's MainActivity branch, the code casts the target to MainActivity and the result to ActivityResult, then checks that the activity is not null. After that, on SDK 23 and above, it tests whether overlay drawing or POST_NOTIFICATIONS permission is still missing. The handler never looks at the preference mode. Any follow-up behaviour therefore cannot line up with what PreferencesActivity treats as the default.

I will import PreferencesActivity and set a local mode from PreferencesActivity.DEFAULT_VALUE right after the result cast, before the null check and the permission test. I take the shared constant rather than a hard-coded number so the handler cannot drift from the settings screen. The ListenerHolder case 1 branch, which opens OptionsDialog for MainActivity, gets the same local, so both result paths agree. For now this only seeds the value. The permission branch and its flow should behave as before. A test should pin down two things: the permission-missing and permission-granted paths are unchanged, and the mode both handlers start from equals DEFAULT_VALUE.